The new main activity works out the current screen from the navigation route and needs to call that lookup directly on `Screen`. Today it is only reachable through the `Companion` instance. The bottom-bar list also relies on `List.of`, which probably isn't available on every Android version the app targets.

Right now `fromRoute` is an instance method on the nested `Companion` class. It loops over `values()` and returns the first screen whose `route` equals the given string, or null. From Kotlin, `MainActivity` wants to write `Screen.fromRoute(...)` with the current back-stack route, so I'm making it a static method on the enum itself and keeping the same loop. `screen.route.equals(route)` with a null argument is false, so a missing destination still gives null. I'm leaving `Companion` in place but empty, because other code probably still refers to `Screen.Companion`. That needs a check, and any remaining `Companion.fromRoute` callers have to move to the static method.

`bottomBarItems` uses `List.of`, which probably isn't available on older Android runtimes. `Arrays.asList` needs no newer API. It keeps the same order, DASHBOARD, TAXES, MINING, MARKET, PROFILE. The difference is that the list is fixed-size instead of fully immutable, which is acceptable as long as nothing writes to it. A test should check that `fromRoute` returns each screen for its own route and null for an unknown route and for null. It should also check the bottom-bar order.